Before anyone logs in, the personal tab shows placeholder numbers for the follow and view counts, probably a negative "no data" value. Those slots should stay blank until real counts are loaded, so logged-out users do not see meaningless figures.

Right now the fragment passes String.valueOf(SchoolContext.userFollowcount) and String.valueOf(SchoolContext.userViewcount) straight to LayoutUtil.formatHomeModuleView1 for guShu and xgShu. Whatever those fields hold is printed. Before login they probably hold a negative value meaning "not loaded", and that number leaks onto the screen. I could reset the fields to 0 instead, but then a user with genuinely zero follows would look the same as a user with no data at all. So I'll keep the negative value as the "unknown" signal and map any value below 0 to an empty string at display time. Zero and positive counts still show as before.

A test should open the personal tab before login and check that the follow count text is "". After logging in, the same view should show the real count from the stub server, for example "3".